The city picker on the personal info screen can be opened before the province list is fully loaded. Tapping the city field soon after the screen opens can show a picker with only some provinces, because the screen treats the data as ready once the first province is in. The picker should open only after the whole province file has been parsed, and never on an empty or unreadable file. Two smaller problems also need fixing. The asset file reader is never closed. The voice signature duration is not taken from the user info when there is no verify data, so an approved recording can show a wrong or missing length.

Right now `selectCity` opens the picker whenever `isJsonLoaded` is true. The parsing loop sets the flag to true on every iteration, right after it adds each province's `cityList` to `options2Items`. So the flag flips on the first province. The province lists are probably still being filled at that point, likely on a background thread, and a tap in that window shows a partial picker. The field is also a plain boolean. If the parse really runs off the UI thread, the UI thread is not guaranteed to see the write. I'll make it `volatile` so `selectCity` reads the current value.

The smallest fix that keeps the loop's shape is to assign `isJsonLoaded = i == jsonBean.size() - 1` in each iteration. Earlier iterations write false, and only the last province writes true. If `jsonBean` is empty, the loop body never runs, so nothing in the loop sets the flag. That keeps the empty and unreadable file cases that the existing comment covers. I could set the flag once after the loop instead, but then an empty list would count as loaded unless I added a size check. The per-iteration form matches the comment's intent, and I'll update that comment and the one in `selectCity` to say "parsed whole".

In `getJson`, the `BufferedReader` is opened inside the try and never closed. I'll move it into a try-with-resources and keep `AssetManager` outside. `assetManager.open` is now called in the resource clause, so its IOException should still reach the existing catch, but that is worth a check. In `showVoiceSignature`, the branch without verify data sets `voiceSignatureUrl` from `data.getVoiceSignature()` but leaves `voiceSignatureDuration` alone, and the doc comment even says so. I'll read `data.getVoiceSignatureDuration()` there too and drop that sentence from the comment.

Tests should cover four things. A tap on the city field does nothing until the last province is parsed. A tap after a full parse opens the picker. An empty province file leaves the flag false. When `getVerifyVO()` returns nothing, the duration comes from the user info.